The personal center model still fetches its labels and accessibility descriptions through separate string-holder classes, and it calls menu and service helpers by names that are either unclear single letters or no longer part of the shared base libraries. The module should build against the current base library API and its own generated resources. The nickname, account, temperature unit and time zone rows, the avatar row and the config-driven menu should keep the same text, tags and content descriptions. This matters because the module has to stay buildable and keep working alongside the rest of the personal center.

Right now the model resolves every user-visible string through holder classes. CommonStringResources covers the avatar description, temperature unit, time zone and "not set" text. PersonalStringResources covers the nickname prompt, nickname label, account security and the nickname and account auto_test content descriptions. Menus are flattened by MenuUtils.a in buildMenusFromConfig and by MenuUtils.b in the method that assembles the nickname and account groups. loadMenus looks up TangramApiService through findServiceByName. Those indirections and opaque names are what I need to replace so the class matches the library surface the neighbouring classes are also moving to. SettingModel and SettingPresenter are switching to R.string and R.array, and to getService-style lookups on AppContextHolder.

For resources, I'll reference the module's own R.string entries directly and drop the holder classes. The resource names stay the same: auto_test_user_info, click_set_neekname, ty_add_share_nickname, account_security, temperature_unit, ty_personalcenter_time_zone, ty_gesture_not_set, and the auto_test_center_* descriptions. So the rendered text should not change as long as those entries exist in this module's resources or in one it depends on. I still need to confirm that each one resolves from this module's R, especially the ones that came from the common holder.

For the menu helper, both a and b become a single MenuUtils.toMenuBeans(menus, null). I can't just pick one of the old letters, because their meaning is unreadable from the call sites. Folding them into one clearly named conversion fits the intent: both callers pass a List<List<IMenuBean>> and want MenuBean rows. There is one edge to check. buildMenusFromConfig still casts the result to ArrayList<MenuBean>, both on the empty-input early return and at the end. toMenuBeans therefore has to produce an ArrayList at runtime, or that cast throws. The other caller returns it as List<MenuBean> with no cast, so it's fine either way. I also need to make sure a and b didn't differ in a way that matters, for example in how they treat an empty group list, which the early return depends on.

The service lookup moves from findServiceByName to getService with the same key, TangramApiService.class.getName(). The null check stays. When the service is missing, isSupport remains false. When it is present, the "personalcenter:config" path is read with use_local_json defaulting to true. That logic doesn't change, only the lookup call does.

Other code is affected too. The tags built here are "nick", "unit", "timeZone", "account_and_safety" with tag "account", and "avatar". The click handling in PersonalInfoPresenter has to switch on "unit" and "timeZone" rather than "temperature_unit" and "timezone", or the unit and time zone rows won't map to types 2 and 3. That presenter is getting the same resource and navigator renames, SettingModel is moving off StorageHelper and FileDeleter, and SettingPresenter no longer calls LoadingDialogUtils.prepare. Any remaining imports of the holder classes in this module should disappear along with them.

A test should pin down several things. The avatar, nickname, account, unit and time zone rows carry the expected tags and content descriptions. An empty nickname falls back to the click_set_neekname text. An empty display zone shows the ty_gesture_not_set text. buildMenusFromConfig with a null or empty list returns an empty ArrayList without a ClassCastException. loadMenus behaves the same when TangramApiService is absent as when the flag is false. It would also be worth a check that dispatching the "unit" and "timeZone" tags reaches the right handler type.